The share-showcase test in HomeTest casts to ViewGroup using the fully qualified name android.view.ViewGroup twice. The rest of the file uses imported short names, so these casts read noisily and stand out. The test should read consistently with no change in what it checks.

The test counts the children of the view with id android.R.id.content to get the number of showcase guides. It then moves the feed to item 3, idles the main looper, and asserts that the child count has not changed. It casts the result of findViewById to ViewGroup twice, and both times spells out android.view.ViewGroup in full. The imports already bring in View, Intent, Looper and WebView by short name, so ViewGroup is the one class written out inline. There is probably no name clash behind that, only habit. I'll check the file for any other ViewGroup reference or any conflicting import before I change it.

The fix is to import android.view.ViewGroup next to the View import and use the short name at both cast sites. I'm not adding a helper that returns the content view's child count. That would hide the before-and-after comparison the test is meant to show. Behaviour stays exactly the same, so no new test is needed. Running the existing test will confirm it still compiles and passes.